The system letters sent when a player first defeats a Northling build their title and message text from the tile's display name. Across the codebase, tile display text is moving to a single accessor, and these letters should use it like the rest of the code does. That keeps the text they show consistent with mission descriptions and other places that name the same tile.

For FIRST_DEFEAT_NORTHLING, SystemLetter parses the body as an int, resolves it with Tile2.fromId, and passes currentTile.getName() into the "system.letter.defeat.northling.title" text. The message branch looks up nextTile by id plus one. It then fills either "system.letter.defeat.northling.message" with both tile names or "system.letter.defeat.northling.last.message" when there is no next tile. Elsewhere, display-text lookups such as MissionCategory's NORTHLING description and Troop text are moving to getTitle, so Tile2 probably exposes getTitle as the display accessor. The letter should call it for currentTile and nextTile.

I am only swapping the accessor. The null check on nextTile and the NumberFormatException behaviour on a bad body stay as they are, and so do the text keys and argument order. I still need to check whether getName is used anywhere else on Tile2. A test should confirm that the title and both message variants, including the last-tile case, render the same tile text as the mission description does.